Every sync task in the CMS app hard-codes its full service URL, including GetLastVisitSummary. The tasks do not even agree on the host. Moving to another server, or fixing a typo, means editing each task. The endpoints should come from one shared definition so they change in a single place.

GetLastVisitSummary builds its request with a parameter map holding ParentID and SyncDate. It then passes a literal URL string, pointing at the GetLastVisitSummary operation of CMSAppService.svc, straight into the WebService constructor. The sibling tasks do the same thing, and they are split across two different hosts, which shows the drift that copy-pasted literals invite. I want one central definition of the endpoints. The natural home is a constants holder in the cms package, something like AttributeSet.Params, with one constant per operation. Each task then refers to its constant instead of a string. The request logic stays as it is; only the URL's source changes.

While I'm touching the tasks, the few that still declare Map<String, String> should become Map<String, Object>, matching the others. The constants themselves need a look: each one must resolve to the right operation name. GetGroupRelationshipTask is easy to miss, because it calls GetDoctorGroupRelationShip, not a name matching the class. A test should check that each constant builds the expected operation path on the chosen host.